The off-plan permits controller keeps two nearly identical load chains: one for a new application and one for reopening a saved one. They have already drifted apart. A new application never loads its financial summary, so the review panels on the event details and review-and-pay steps show less for it than for a reopened one. Checkout and step saving are also wired into the controller, even though they depend on the application type. The shared form model has changed, and the controller no longer builds against it. New and reopened applications should load the same data, and checkout and saving should follow the application type.

Today `loadApplication` branches three ways. When `metadata` is null or -1, it calls `createPermitApplication` and then chains project details, countries, international exhibitions and local exhibitions. When there is metadata but no cached container, it calls `getAppDataByMetaData`, resolves the project id from the loaded application (falling back to the constructor's `projectId`), fetches the finance summary, and then runs the same look-up chain. When a container is already cached, it returns success without refetching. The look-up tail is copied in both fetch branches. Only the reopen branch sets `financialSummaryData`, so a new application feeds null into `OffPlanUIContainer` and its review fields.

The root cause is that creation and loading are mixed in with what happens after the container exists. I want the new-application path and the reopen path to differ only in how they obtain the container. After that, one shared step should load the project, the financial summary and the look-ups, and both branches should switch-map into it. I could just add the finance-summary call to the create chain, but that keeps two copies that will drift again. The third branch stays as it is: returning success keeps in-memory changes.

Checkout currently submits step 4 with `isOfficialPermits = true`, rebuilding the exhibition details with the project's site and completion dates. It then reloads by `orderNo` and calls `updateBillNumber`. Saving the event details step builds step 2 by hand. It clears the names, parses ids with `toLongOrNull`, turns a Long time into "HH:mm:ss" in the default zone, and afterwards hard-codes `totalAmount` to "100.00". All of this belongs to the permit application type, not to the generic controller. I am moving checkout and the step save into calls owned by the application type. The controller will only hand them `this` or `fieldsInput`, and it will no longer reduce the result to success or failure.

This move drops the id parsing, the time formatting and the cached-amount update from this class. The delegated code still needs a look to confirm it covers each of them, especially the String-or-Long time handling and the fallback to the stored event time. Checkout also has to replace the cached container before `getSuccessStepData` reads it, as the doc comment promises.

Several other changes come with the new form model. `ApplicationFieldGroup` now takes `key` instead of `groupKey` and no longer has `editable`. `Option` takes `key` and `value`. Date fields take `selectedDate` and time fields take `selectedTime`. `ApplicationSuccessData` takes `isPayment`. `toReview` becomes an extension on `OffPlanUIContainer`, with `isApplicationFlow = false` in place of `hideHeader = true`. `validationMap` becomes a `Map<String, Boolean>`. `checkoutApplication` now returns `LiveData<out Result<*>>` instead of a `Service` result, so the `Service`, `mapOnSuccess`, `map` and `ApplicationState` imports go. The collaborators also need the repo's current application id, so I expose it as a read-only property. `LiveDataResultSuccess` needs an explicit cast to `LiveData<Result<Any>>`, which is unchecked.

Tests should pin down six things. A new application should end up with a non-null financial summary in its review fields. A reopened application whose details lack a project id should still load the constructor's project. A third call with a cached container should make no repo calls. Steps other than EVENT_DETAILS should return success without any call. Checkout should leave the refreshed container in place, so `isPayment` is true exactly when the status maps to `DARI_PENDING_PAYMENT`. For the event details save, a Long time should still be sent as "HH:mm:ss".